The automatic investment plan page's layout setup in CPageFundAIP is hard to read because its local names say nothing. The inflated form is called view1, the two spinner adapters are adapter and adapter2, and the listener callbacks take arg0, arg1, arg2, arg3. Anyone maintaining the charge-period logic has to work out that arg3 is the item id before the monthly/weekly branch makes sense. Please give these locals and parameters descriptive names so the code explains itself. The page must look and behave exactly as it does now.

Today initLayout inflates R.layout.mf_aip into a LinearLayout named view1, adds it to contentLayout, and passes it to initChooser with the label "申请". Every field lookup then goes through view1: the fund code edit, the name, date, worth and charge-way text views, the end condition, charge period and charge date spinners, the two date buttons, and the per-period investment edit. The end condition spinner gets an ArrayAdapter called adapter. The charge period spinner gets one called adapter2. The charge period listener reads its arguments as arg0 through arg3 and tests arg3 == 0 to choose between chargeDayOptions and weekdayNames. The confirmation dialog's click listener also takes arg0 and arg1.

None of this is a bug. The problem is that the names hide meaning. A comment already has to explain that for an ArrayAdapter the item id equals the position, so 0 means monthly. Written as arg3 == 0, a reader has to count parameters to see which value the test uses. The same goes for adapter and adapter2, which only make sense once you read the label arrays and see which spinner each one feeds.

I'll rename view1 to aipLayout. It is the inflated AIP form, and the name fits the contentLayout naming used in the same method. adapter becomes endConditionAdapter and adapter2 becomes periodAdapter, each named for the spinner it serves. The listener parameters get the standard Android names: parent, view, position, id for onItemSelected, parent for onNothingSelected, and dialog, which for the dialog's onClick. The condition then reads id == 0.

I considered switching that test to position == 0. The comment says id and position are equal for this adapter, so it would probably be equivalent. But this is meant as a pure rename, and keeping the id test is the smallest change that leaves behavior the same. The "Label order must match" comments stay where they are, since the label arrays are not touched.

One hazard is shadowing. Naming a parameter view inside the anonymous listener is fine, because it only hides an outer identifier within that method. The new id parameter, though, sits inside code that uses R.id constants. R.id is a qualified reference, so a local named id does not interfere with it, but I should still make sure the listener body has no unqualified id meant to mean something else. The renamed adapter variables must also not clash with any field or other local in initLayout; I'll confirm that in the parts of the method I'm not editing. Anything later in initLayout that still says view1 has to be renamed too, or the file won't compile.

There is no new behavior to test. The useful check is that the page still lays out the same way. Picking "每月" should load the monthly day options and picking "每周" the weekday names, with the debit-day spinner reset to its first entry. Confirming the hint dialog should still call onShow. If there is a UI test for the charge period switch, it should keep passing unchanged.